The app-start state is now modelled as AppStartInfo, but FunctionDispatcher2's update paths for kinds 13 and 14 still cast the updater's result to the old AppStartData type. Those updates need to accept and store AppStartInfo so that app-start tracking keeps working.

For kinds 13 and 14, FunctionDispatcher2.invoke treats its input as a Function1. It applies that function to AppStartState.appStartData, casts the result to AppStartData and writes it back. Another dispatcher already builds its results as AppStartInfo through an instance copy that keeps contents, timings, visibilityState, updateData, startUptimeMillis and elapsedMillis. So the values these updaters return are probably AppStartInfo, and a cast to AppStartData would throw or no longer compile.

The fix is to change the cast target to AppStartInfo in both branches and leave the read-apply-store shape alone. The comment notes that the assignment runs only after the cast, so a bad return value throws and leaves the stored state unchanged. I want to keep that property rather than switch to a safe cast or a silent fallback. I still need to check that AppStartState.appStartData is itself declared as AppStartInfo. A test should confirm two things: an updater returning AppStartInfo gets stored, and one returning some other type throws while the previous value stays in place.